PredictListItem, the prediction-list row, does not line up with the rest of the flexible-adapter item classes. It still overrides a layout accessor named c() rather than the library's getLayoutRes(). Its bindViewHolder takes a raw FlexibleAdapter where sibling items take FlexibleAdapter<IFlexible>. It loads its game and team logos through ImageLoaderUtil, while the other items are moving to ImageLoader. Until this is fixed the row may not override the intended methods, and it stays inconsistent with the other list items. The goal is for the row to match its siblings without any visible change.

Right now PredictListItem extends AbstractSectionableModelItem and overrides a method named c() that returns the raw layout id 2131361936. Its bindViewHolder takes an unparameterized FlexibleAdapter. It loads three images (game logo, left team logo, right team logo) through ImageLoaderUtil.loadImage, passing the context, URL, placeholder id, target view and two false flags. The sibling items DateViewItem, ChooseAreaItem, MyAddMatchItem and UserCollectionPicItem are being aligned on getLayoutRes() and FlexibleAdapter<IFlexible> in bindViewHolder. PredictListItem's own neighbours, DiamondGoodsItem and DateViewItem, also switch from the old utility classes to ImageLoader and DateUtils. If I leave this file alone, its @Override annotations will probably no longer match anything in the parent hierarchy, and ImageLoaderUtil may stop resolving.

The fix follows what the other items do. I rename c() to getLayoutRes() and keep the return value. I give bindViewHolder the FlexibleAdapter<eu.davidea.flexibleadapter.items.IFlexible> parameter, fully qualified like DiamondGoodsItem does, so I don't need a new import. I point the three image calls at ImageLoader.loadImage with the same arguments. One alternative is to keep ImageLoaderUtil as a thin forwarder, but the other items drop it outright, so a shim would only add a second entry point. I still need to check that ImageLoader really exposes a loadImage taking context, string, int, view, boolean, boolean. DiamondGoodsItem calls ImageLoader.load, not loadImage, so the method name is not confirmed yet. I'll also leave the raw numeric resource ids as they are, since changing them isn't part of this work.

Nothing else in the binding logic changes: scores, names and status time are still set the same way. A compile is the main check, because the @Override annotations will flag any method that doesn't match. After that, a quick render of the prediction list should confirm that the logos still load with the same placeholders and that the layout inflates.